The AppLovin SDK initialization listener is named `SdkInitListener2`. The "2" suffix says nothing about what the class does, and it is hard to find when reading the ad startup path. It should have a name that says it is the SDK init listener for the main activity, with the same behaviour.

`SdkInitListener2` implements `AppLovinSdk.SdkInitializationListener` and keeps a reference to `MainActivity`. `MainActivity` passes a new instance of it to `AppLovinSdk.initializeSdk`. `UiRunnable` stores that listener in a public final field together with a `mode` int. It then loads the MAX interstitial and puts the banner into place. The trailing "2" is unclear, and nothing else in the code suggests there is a first version. So I am renaming the class to `MainSdkInitListener`, which describes its role, rather than adding a comment to explain the odd name.

A rename like this touches every reference. That means the class declaration and its constructor, the import and the `initializeSdk` call in `MainActivity`, and the import, field type and constructor parameter in `UiRunnable`. Any other use still needs a look before I finish. Behaviour should not change. A build check that compiles everything, plus a test that SDK startup still reaches `UiRunnable`, is enough. While I am in `MainActivity`, I also want to replace the raw visibility and result-code numbers with `View` and `Activity` constants.